Network calls across the app name their IO and main-thread schedulers inconsistently. Each screen imports them from a different package and reads a different member name. The contact list should use the same scheduler references as every other screen, so the threading setup reads uniformly and is easier to maintain.

Right now the contact fragment imports IoScheduler from rxio and MainScheduler from rxmain. Its contact request subscribes on IoScheduler.scheduler and observes on MainScheduler.mainThread(). Other screens use their own variants for the same two roles: t7, z6, schedulers and background for packages, and IO, SCHEDULER, INSTANCE, io and get() for accessors. The codebase is converging on worker.IoScheduler.io and mainthread.MainScheduler.mainThread(), so I'm switching this fragment's two imports and the subscribeOn argument to match. The observeOn call already uses mainThread(), so only the package changes there.

The threading stays the same: the request still runs on the IO scheduler, and RespObserver still receives results on the main thread. I should grep for any remaining references to the old scheduler packages, since more files change than the ones I'm touching. A build that compiles confirms the rename. A simple test could check that getContactPerson results still reach ContactSyncObserver on the main thread.